In the emerald armor setup, the shared armor material is held in a local variable called `enuma`. That name says nothing about what the variable is, and it reads like a typo or a leftover, so anyone going through the armor registration has to stop and work out what it means. The variable should have a clear, descriptive name so the code reads plainly, with no change to how the armor is defined or registered.

The constructor builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "EMERALDARMOR", the texture prefix "emerald_mod:e_", 24, protection values {2, 4, 5, 3}, enchantability 7, a null sound and toughness 0.5. It stores the result in a local named `enuma`. Four suppliers then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The comments already call this value "one material", but the identifier doesn't match that, and I can't tell why it is named `enuma`.

I'm renaming the local to `material`. It is the only material in this scope, and the comment right above it uses that same word. I considered something more specific, such as `emeraldMaterial`, but the enclosing class already makes clear which material this is, so the shorter name is enough. The variable is local and only the four lambdas in the same block read it, so the rename touches just its declaration and those four uses. Nothing outside the method can refer to it. The lambdas capture the variable, so it has to stay effectively final, and a rename doesn't affect that.

Behaviour doesn't change. The EnumHelper call, its arguments, the slots, the render index 0, the unlocalized and registry names and the creative tab all stay exactly as they are. A test has nothing new to pin down beyond the build still compiling and the four armor items still registering under their existing registry names.